The listener behind the "send verification code" button on the login screen reaches the fragment through the unclear accessors n() and j(). It also calls settings methods whose names no longer match what the settings class and the other login listeners use. That makes the send-code flow hard to follow and out of step with its sibling listeners. It should read the same way as the rest of the login code: standard fragment accessors and the settings class's current names for the gateway URL, EDDA program path, login ID and local IP. What the flow sends and when its dialogs appear must not change.

Today SendCodeClickListener does a few things before sending a request. For loginType 1 it builds a ProgressDialog from fragment.n() and shows it only when fragment.j() is not finishing. It gets the service URL and program name for index 22 from the settings. It picks the ID number from settings.getSavedIdNo() when hasSavedId is set, and otherwise from userIdEdit, trimmed and upper-cased either way. It also fills ClientIP from getClientIp(). The other branch shows "簡訊發送，請稍候" through j() and takes the same saved-ID path. The logic is fine. The trouble is naming: n() and j() say nothing, and the settings calls use names that the settings class is moving away from.

From what they are used for, n() is a Context and j() is the hosting Activity. So I'll call the fragment's own getContext() and getActivity() directly. I could keep n() and j() as thin wrappers, but that would leave two names for the same thing. The settings calls become getGatewayUrl(22), getEddaPath(22), getLoginId() and getLocalIp(). These are the names used by the reworked settings class and by VerifyCodeClickListener and OtpConfirmClickListener, which get the same treatment. I'll check that every settings method and field the listener still uses exists under its new name. I'll also search the project for any other callers of the old names.

Some behaviour has to stay exactly as it is. The index stays 22 for both URL and program. Func stays "2", Binding "O" and Phone empty. The saved ID still wins over the field, and both are trimmed and upper-cased. When the activity is finishing, the first branch still skips show(). The second branch still leaves progressDialog at its previous value. Nothing here changes the order in which the request is built or posted.

A test should click the button under loginType 1 with hasSavedId both on and off. It should confirm that the posted URL and Program come from index 22, that IDNO is the upper-cased, trimmed login ID or field text, and that ClientIP is the local IP. It should then repeat the click with the activity finishing and check that no dialog is shown. For the other branch, it should check that inputData.idno follows the same saved-ID rule.